The manual-sort screen for a shopping list no longer fits the base activity it extends. The base class now declares the title and layout resource IDs as properties, not getter functions. It also hands view binding a generic data binding and base view model, not the screen's concrete types. The activity is marked internal, which blocks its use from the DI wiring that now refers to it. On top of that, the drag elevation is set from an integer pixel value where a float is expected. The screen needs to compile and behave as before: a titled list the user drags into a new order, with lifted elevation while an item is being dragged.

Right now ManualSortShoppingListActivity overrides getTitleResId() and getLayoutResId() as functions. It also overrides bindViewModel with the concrete ManualSortShoppingListBinding and ManualSortShoppingListViewModel. ManualSortShoppingListActivityBase apparently now exposes titleResId and layoutResId as overridable vals, and a bindData hook taking ViewDataBinding and BaseViewModel, so those overrides no longer match anything. The class is also internal. A DI module in app.di imports it, probably from another module, so it has to be public. In the drag callback, binding.root.elevation gets intDpToPx() directly. That is an Int, while View.elevation is a Float, so the expression needs a conversion.

I'll turn the title and layout into property overrides with getters that return the same StringRes and LayoutResources values. I won't duplicate the base class's generic signature through the whole body. Instead I'll override bindData and cast once to the concrete binding and view model, then delegate to a private bindViewModel that keeps the existing setup. That setup attaches the ItemTouchHelper to the recycler view and sets the adapter. It also observes the view model. Making the base generic again might be cleaner, but the base's shape is set elsewhere, and the cast is safe as long as the layout's binding class and the viewModels() delegate agree. If the layout ever changes, the cast fails fast at bind time, which is the right failure. For elevation I'll wrap the whole if-expression and call toFloat(), so both branches, 7dp while dragging and 0 otherwise, get converted.

A test should confirm that the screen opens with the manual-sort title and layout and that the recycler view gets the adapter. During an active drag, the item's elevation should be 7dp in pixels and the overlay invisible. Once dragging stops, elevation should go back to 0 and the overlay should be visible. I still need to check the import order and that the base's bindData signature matches exactly.